In the TuneIn pages, pressing the system back button while the now-playing page is open skips past it, when it should simply close that page the way its own back button does. Also, opening TuneIn again from the menu stacks the new home on top of the pages already open, so back walks through stale pages. Reopening should start fresh, with nothing behind it.

Right now the activity does not override onBackPressed, so back falls through to FragmentActivity's default. That pops the fragment back stack, or finishes the activity, even while the play fragment sits in play_container. The play fragment is added with a plain add transaction and never goes on the back stack. showPlayView sets playViewShown, and hidePlayView already exists to take the page down. So when playViewShown is true, onBackPressed should call hidePlayView, and otherwise defer to super. That reuses the same path as the page's own back button, and I avoid pushing the play view onto the back stack.

openTuneIn adds the login or home page on top of whatever is already stacked. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) first empties the stack, so the reopened TuneIn has nothing behind it. A test should open a station detail, show the play view, and press back. It should then find play_container empty and ProgramDetailFragment still in tunein_container. Next it reopens TuneIn through the menu and asserts a back stack count of 0 with IndexFragment showing.